The exhibit detail screen and the exhibited-report list screens reference like-related keys, a like-list screen class, and title-bar and empty-tip accessors, plus a title setup step, that the base list activity does not provide. As a result they don't compile. The base list activity should expose these, so the detail screen's like list opens on a best-effort basis and list screens can set their titles.

The base list activity already defines LIKE_EXTRA and LIKE_COUNT_EXTRA in its companion object, and it holds titleBar and emptyTipView. The detail screen, however, asks for likeKey, likeCountKey and getLikeListActivityClass(), and the list screens use other names for the title bar and empty view. They also probably expect a hook for setting the title. I can add the keys as getters that return the existing constants, so the extra strings stay the same. I prefer that to renaming the constants, which other code may still read. There is no like-list screen in this build. So getLikeListActivityClass throws ActivityNotFoundException. The detail screen already wraps the launch in a try/catch on Throwable as best effort, so tapping the like bar does nothing instead of crashing.

I can add titleBar2 and emptyTipView2 as protected getters over the existing views. I also add an open, empty initTitle() that initView calls first. That way subclasses set their title before the scroll-to-top listener is attached. Any subclass that overrides initView without calling super skips initTitle, so those subclasses need a look. A test should pin down that tapping the like bar on the detail screen does not crash, and that the bundle keys match LIKE_EXTRA and LIKE_COUNT_EXTRA.